The SQL table layer is out of step with its callers over nullability and generic types, so the module is unlikely to compile cleanly. The table helper class should take nullable ids, bind parameters with element types that match the database's exec and bind calls, and type its string collections accurately. This keeps the storage code building and consistent.

Several places in the table helper class build bind arrays as `arrayOf<Any>` before handing them to `SQLDB.exec_v2`. That happens when deleting an item id across tables and in `remove(entryId)`. I suspect `exec_v2` is declared to take `Array<Any?>`, and Kotlin arrays are invariant, so an `Array<Any>` would not be accepted there. That probably still needs checking. Declaring the arrays as `arrayOf<Any?>` avoids the mismatch. `jsonFromTable` takes a non-null `String`, yet `SQLDBItems.metrics` and `metadata` pass a `String?`, so it should accept `String?` and simply forward to `jsonVal`. Its return type is already `RCJSONObject?`. Those callers and `SQLDBStore.json`/`data` are being widened to return nullable to match.

In the routine that starts with an empty `intArrayOf()`, the `values` vector is `Vector<Any>`. It only seems to hold strings, so I'll make it `Vector<String>`. Because `bindValues` is moving to `Vector<out Any?>`, it should still accept that vector, though I still need to confirm how `values` is used further down the routine. I'm not changing any behaviour here, only types. The main thing to confirm is that the whole module compiles. After that, a delete-by-id should still remove rows from every listed table, and `jsonFromTable(null)` should not fail at the call boundary.